Several helpers assign a value to a local variable only to return it on the next line, or declare a variable as null and then assign it right away. This clutters the code and trips static-analysis warnings. The cleanup must not change any behavior.

In the DateUtil date-shifting helpers, the result of format.format(new Date(time + addTime)) goes into a local rtn that is returned at once. The temporary adds nothing. I'll return the expression directly in both methods. The formatting pattern, the 24-hour addTime arithmetic and the daylight-saving comment all stay as they are, so the output string is unchanged. That includes the known edge case where a fixed 24-hour offset can land on the same calendar date or skip one.

The same pattern shows up elsewhere. PMSUtil has `appInfo = null` followed by an immediate assignment, plus temporaries like varVal and sHexColor. BackPressCloseHandler has a msg initialised to "" and then overwritten. I'll fold those too. The Integer cast in PMSUtil still throws into the existing catch for non-Integer meta-data, so behavior holds. Existing tests for these date helpers should still pass unchanged. It's worth checking that a fixed input still gives the identical formatted string.